Opening the playlists screen, or pressing reload, asks for every playlist's songs from the main thread. The connection's thread meanwhile reads the answers and asks after new playlists, so answers can come in before their request is counted. When that happens the loading progress skips steps or never finishes. The request should run where the answers are handled, so progress reliably goes 0 of N, each answer in turn, then done.

Today the screen's show method and the reload Action both call requestPlaylistSongs on the PlaylistSongsModel directly, from the main thread. The connection's thread handles the replies (KindedHolder case 37) and new-playlist requests (case 36), and both touch the same pending-request bookkeeping. A reply can therefore land before its request is recorded, and loadingState comes out wrong. Adding locks across that bookkeeping would be more invasive. I'll instead post the request onto App.connection's handler through one small helper that both call sites share. When there is no connection, the helper does nothing. The manager's listener list is also changed by the screens from the main thread, so it needs synchronized add and remove and an iterator that walks a copy.

The test should call the helper and record every loadingState value. It should expect exactly 0 of 2, 1 of 2, 2 of 2 and then null, with no pending requests left at the end. Tests also need a shared teardown that disconnects, quits the looper and joins the connection thread, so nothing from one test arrives late in the next.